In BrowserTest, the check that entering a URL launches no external activity compares null with assertEquals. That reads awkwardly and gives a less direct failure message. The test should state the "nothing was started" expectation idiomatically, and its behavior should stay the same.

The test enters "https://maps.example.com/place" and asserts that the selected tab's title matches. It then checks that the application's shadow has no next started activity by calling assertEquals(null, ...). That works, but the intent is a null check, and JUnit's assertNull says so directly. On failure it also reports the unexpected object with a clearer message. The file already statically imports assertEquals, assertFalse and assertTrue from org.junit.Assert, so adding a static import of assertNull keeps the style consistent.

The semantics do not change. The assertion still passes only when getNextStartedActivity returns null, so the test still pins down that, with opening links in external apps not yet enabled, navigating to the maps URL stays in the browser. The later part of the test, where setOpenLinksInExternalApp(true) is set after onBackPressed, is left as it is. No other files need touching.